The weekday row adapter in the player menu is hard to read and review. It uses bare numbers where Android and Java have named constants: a calendar field index, a colour value for a cleared background, and a text-size unit. Its index parameters are named `i`, and it casts view lookups that need no cast. Comments have to explain what each number means. I want this adapter to read like the sibling menu adapters being tidied alongside it, with identical behaviour, so later changes to row styling or weekday ordering are easier to check.

Today the adapter builds its weekday labels from `allDays` and reads `cal.get(7) - 1` to find today's index. A comment is needed only to say that field 7 is the day of the week. In the bind method `a`, rows that should have no highlight get `new ColorDrawable(0)`. The view holder sets its title size with `setTextSize(0, (float) ScreenMetrics.unitWidth)`, and another comment explains that unit 0 means pixels. The row index is called `i` in both `a` and `onItemClick`, even though it is compared against `PlaybackControls.selectedTab` and passed to `WeekdayClickListener` and `onPositionChanged`. That makes the row-versus-tab checks harder to follow than they should be.

None of this is a bug. The problem is that a reader has to know what the numbers mean or trust the comments. Each number has a standard name. `Calendar.DAY_OF_WEEK` is 7, `Color.TRANSPARENT` is 0, and `TypedValue.COMPLEX_UNIT_PX` is 0. Swapping them in changes no value at run time. Once the code names them, the comments that only explained the numbers can go. I keep the short note that the day of week runs 1 to 7, and the comment about which rows are skipped. Those describe logic, not numbering.

I could pull these values into private constants of the adapter. I would rather use the platform names. They are what any Android reader recognises, and the other menu adapters and `PlayerControls` are moving the same way in this round. A local constant would just be one more name to look up.

Renaming `i` to `position` matches the `ListItemAdapter` bind method, which already uses `position`. It is a plain local rename with no effect on callers, since Java parameter names are not part of the call. For the `(TextView)` cast on `findViewById`, I am relying on the generic `findViewById` signature. That probably holds for the SDK level this project compiles against, since the sibling classes drop their casts in the same way, but the build should confirm it. Dropping `(float)` on `ScreenMetrics.unitWidth` depends on that field widening to `float` implicitly, which it will if it is an integer type as the old cast suggests.

Things to watch: the three branches in `a` must still clear the background in each non-highlighted case, so recycled rows lose stale styling. Only the way the transparent colour is written changes. The highlighted case in view mode 2 keeps its drawable, and the text colours per branch are untouched. The weekday loop still starts at 1 and runs while `i < 7`, so today stays excluded and the wrap-around order is unchanged. The new imports for `Color` and `TypedValue` are needed in this file. `ListItemAdapter`, `SlotGridAdapter` and `PlayerControls` get matching edits for consistency.

Since the aim is no change in behaviour, a test should pin down what the adapter produces, not how it is written. For a fixed date, the six row titles should be the days after today in wrapping order. Binding a row that does not match `selectedTab` should leave a transparent `ColorDrawable` background. The title text size should equal `ScreenMetrics.unitWidth` in pixels. Clicking a row should report that row's position to the listener, and clicking with no listener set should do nothing.